The default-argument constructor of DoctorFullDetailsResponse builds its fallback ResultDoctorFullDetails by spelling out ten placeholder arguments plus a bitmask and marker. That call is hard to read and easy to break whenever the nested model's fields change. It should just ask for a default instance.

When bit 2 of `mask` is set, the synthetic constructor in DoctorFullDetailsResponse currently creates the nested object as `new ResultDoctorFullDetails(0L, null, …, 1023, null)`. The `1023` mask tells that class's own synthetic constructor to use its default for all ten parameters, as the existing comment explains. The result is only a fully defaulted instance, but getting it depends on knowing the parameter count and the bit layout. Adding or removing a field in ResultDoctorFullDetails would quietly change what 1023 means. I'll replace the call with the no-argument `new ResultDoctorFullDetails()`, which should produce the same defaults.

I still need to confirm that ResultDoctorFullDetails exposes a public no-arg constructor and that it applies the same defaults as the masked call. The comment about 1023 should go with it. A test should check that constructing the response with mask bit 2 set yields a ResultDoctorFullDetails equal to one built with the no-arg constructor. It should also check that `updatedOn` still falls back to 0L when bit 1 is set.